On a device set west of GMT, the attendance page shows the day before the service's day for each entry. This happens both in the first list and after a month is picked. Days should match the service's days in any device time zone, so employees see correct attendance dates.

In AttendanceFragment, formatterIn already parses the incoming timestamps as GMT. formatterOut, the "yyyy-MM-dd" formatter that produces the shown day, has no zone set, so it uses the device default. West of GMT an early-hours GMT timestamp therefore rolls back to the previous calendar day. The fix is to give formatterOut the GMT zone in both parsing paths, the initial load and the month-picked load, so the printed day is the server's day. I could instead shift dates by the device offset, but that is more fragile than formatting in the same zone the timestamps were read in. EmployeeDetailsFragment has a similar problem, and there I'll parse only the date part.

The test should set the default zone to GMT-05:00 and open the attendance page for emp1001. It should check that the first list holds 4 rows with the first day "2024-05-05". Then it should pick year index 2024-2014 and month 3, click the date button, and expect one row dated "2024-04-14". Since tests may rebuild the fragment's view, the year and month item lists need clearing before they are refilled. Otherwise the picker indexes would drift, so I'll clear them in SlipPickerFragment too.